The generated Gson type adapter for the component item entity, like several sibling adapters, depends on an unclearly named helper and Gson accessor instead of the auto-value-gson runtime. That makes it hard to build and maintain. It should use the standard field-renaming support so that JSON names still follow Gson's naming strategy.

Right now the adapter's constructor builds a list of property names that includes "quantity" and "unitPrice". It then gets realFieldNames by calling a.b with the $AutoValue_MyComponents_Component_ComponentItem class, that list, and gson.f(). What the class a from the d.c.a.a.a.a package is, and what f() returns, is unclear. Given the call shape it is probably meant to be the naming strategy. The sibling adapters mix this same helper with two different FieldNameMapper classes, and some call fieldNamingStrategy() while others call f(). I'd rather not patch each one separately. I'll point every adapter at com.ryanharter.auto.value.gson.internal.Util.renameFields and pass gson.fieldNamingStrategy() explicitly, so all the entities share one runtime dependency.

The read/write logic that uses realFieldNames stays as it is. Any remaining adapters outside this file still need a look so the old imports go away completely. A test should round-trip a component item through Gson, once with the default naming strategy and once with a custom one. It should check that quantity and unitPrice map to the expected JSON keys.